The hand-written Moxy view state for the suncream overview no longer matches its view contract. The contract now expects the children list as a list of generic `BaseChild` values, a non-null error message, and room and application lists that may be null. The state class still declares the old parameter types, so its overrides don't line up and the module can't build. Please bring the view state back in line with the contract, so it still records and replays calls to views that attach later, nulls included.

`SuncreamOverviewContract$$State` extends `MvpViewState` and implements `SuncreamOverviewContract` directly. Each override builds a command, queues it with `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards to every attached view, then calls `afterApply`. Each command is an inner class tagged for `AddToEndSingleStrategy`, and its `apply` re-calls the same contract method with the stored value. Both the override and the command constructor state the parameter type, so when the contract's signatures move, both have to move with them.

The contract probably changed in four places. `BaseChild` is now generic, so `showChildrenResult` takes `MutableList<BaseChild<*>>`. `showError` now takes a non-null `String`. `onRecordAdded` now accepts a nullable `List<SuncreamApplication>?`, and `showResult` a nullable `List<Room>?`. With the old types these functions are no longer valid overrides of the interface, which is why the build fails. The other `$$State` classes being written for the contracts and moving screens follow the same beforeApply / hasNotView / afterApply shape. I'll keep this one consistent with them rather than restructure it.

The fix is to match the contract exactly, in both the override and the matching command class. The field type in each command has to equal the override's parameter, or `apply` won't compile when it passes the field back to the contract. I could widen `showError` to keep accepting null for looser callers, but an override can't disagree with the interface here. The contract is the source of truth, so the state follows it. For the children list I'll use the star projection rather than picking a concrete type argument, since the state only stores and forwards the list and never reads its elements.

Nulls now flow the other way for the two lists. A null room list or application list gets queued and replayed to a newly attached view exactly as given. The state must not filter or replace it, because the view decides what null means. For errors, the KDoc on `showError` currently says a null error is delivered and stored. That stops being true, so I'll reword it to say only that the error is stored for replay. The children command still holds its list by reference, so later mutations show up on replay, and its comment stays accurate. The strategy tags ("showChildrenResult", "showError", "onRecordAdded", "showResult") stay unchanged, so single-instance replacement behaves as before.

Outside this file, any presenter that still calls `viewState.showError` with a possibly-null string needs a look. So do any fragments implementing the contract whose signatures must now take nullable lists. A test should attach no view, call `showResult(null)` and `onRecordAdded(null)`, then attach a mock view. It should check that the view receives null exactly once per method, and that a second `showResult` replaces the first on replay. A further check should replay a `MutableList<BaseChild<*>>` and confirm the same instance reaches the view.